The in-app web screens (privacy policy, user service agreement) swap the whole page for the load-error view whenever any request on the page fails. If one image or script on an otherwise working page cannot be fetched, for example because its host does not resolve, the reader sees an error and loses a page that had loaded fine. Only a failure of the page itself should bring up the error view. A failed subresource should leave the page on screen and the error view hidden. This matters because these pages are legal texts users are asked to read.

The existing test in WebActivityTest only drives the main-frame case. It calls onPageStarted, then onReceivedError with a request whose isForMainFrame is true and a host-lookup error, then onPageFinished, and expects the WebView gone and the error view shown. Nothing checks what happens when a subresource fails. The activity's client probably reacts to every onReceivedError the same way, without checking isForMainFrame on the request. The fix belongs there: ignore errors for requests that are not for the main frame. I prefer that to comparing the failing URL with the page URL, because redirects make URL comparison fragile, and isForMainFrame is exactly what the engine provides for this.

For the test, I pull the anonymous WebResourceError into a shared HOST_LOOKUP constant. I also add a request(mainFrame) helper so I can send both kinds of error without repeating two anonymous classes. The helper keeps the same URL, method and empty headers as before. Only the main-frame flag varies.

The order of calls matters. After onPageStarted, I first report a subresource error and assert that the web_view is still VISIBLE and load_error is still GONE. Then the test continues as before: the main-frame error, then onPageFinished, then the existing expectation that the WebView is GONE. Sending both errors within one page load pins down two things. A subresource failure must not set any state that later interferes. The real main-frame failure must still win even after an earlier ignored error.

Since onPageFinished arrives even after a failed load, the existing checks after it stay in place. They make sure the finish callback does not undo the error view.